The presenters refer to the activity they are built with through a field called HOME_PAGE. The name reads like a constant for the home screen, yet it holds whatever activity the presenter belongs to, and every request is bound to it after a cast to RxAppCompatActivity. In the scan-to-buy presenter and many others, this makes the code and its doc comment misleading: a reader cannot tell that the scan screen's own activity is meant. Please give that reference a plain, accurate name in every presenter, with no change in behaviour, so the lifecycle binding is easy to follow.

Today ScanBuyPresenter passes HOME_PAGE to every model call: getScanPurchaseStoreList, getRegionListByCityPhoneCode, getItemListByBarCode, getItemSkuInfo and addShoppingCart. It also casts HOME_PAGE to RxAppCompatActivity in every RxSchedulers.applySchedulers call, and hands it to the ScanGoodsModelWork it creates lazily on the first scan. The class doc comment says the same thing: requests are bound to HOME_PAGE, so the presenter must be built with an activity of that type or the cast fails at call time. Functionally, HOME_PAGE is just the presenter's own context. The upper-case name suggests a fixed constant tied to the home screen, which it is not.

The cause is only the name. The reference lives in BasePresenter, which every presenter extends, so the fix belongs there. I'm renaming the field to context, the name Android code normally uses for this. Then every subclass refers to it by the new name. ScanEatPresenter, GroupOnDetailPresenter and ServiceCollectPresenter use exactly the same pattern with RxTransformers.bindToView, RxTransformers.applySchedulers and RxSchedulers.applyDefaultSchedulers, so they change alongside this file. Other presenters probably do too, and a full-project search for HOME_PAGE should come up empty afterwards.

I considered two ways to avoid touching every subclass. One is to keep HOME_PAGE as a second name next to the new one. That leaves two names for one object and keeps the misleading one alive. The other is to add a getter and call it everywhere. That is just as large a change as a plain rename and adds nothing. A straight rename keeps the call sites the same shape and changes no behaviour.

Here are the edge cases I need to check. Inside ScanBuyPresenter, the field is read in the arguments to Observable.zip, outside the Func2 passed to it, and after the surrounding Observable.create-style blocks. The compose call follows those blocks, and the cast is evaluated at the outer level, so the field reference still resolves the same way. I also need to make sure no method in this class, or in the other presenters, already has a parameter or local variable named context. If one did, it would quietly shadow the field and change which object gets bound. The methods I can see here take only String arguments and a ScanAnimBean, but I still need to look through every renamed presenter. ScanGoodsModelWork gets the same object as before; only the expression naming it changes.

The doc comment must change too, or it will point at a name that no longer exists. It should still say that the presenter must be built with an RxAppCompatActivity, because the cast at call time stays as it is. The other comments in the file, about the zip failing as a whole, the cart list refreshing after a failed update, and the lazy scan model, are about behaviour and stay accurate as written.

No new behaviour needs testing. The main guard is that the project compiles with no remaining reference to HOME_PAGE. Beyond that, a test could build ScanBuyPresenter with an RxAppCompatActivity and check that loadShopList or loadRegionList subscribe without a cast error. Building it with a plain context should still fail at call time. That pins down that the binding still uses the presenter's own activity under the new name.